Decrypting an incoming end-to-end message can fail, for example when no session or keys exist for the contact. Yet the crypt manager's decrypt contract always promises a field map. Callers need a clear way to tell an undecryptable message from a decrypted one.

Today ICryptManager.decrypt is declared to return a non-null TreeMap<MessageField, Any>. Its doc says only that, unlike encrypt, it hands back the processed field map directly. The CryptManager implementation I am writing works through the native engine's sessions and keys. It has real failure paths: its own keys may not exist yet, or no session can be set up from the key server. Under the current contract the only options on failure are an empty or marker-filled map, such as one carrying BAD_MESSAGE, or an exception. Both are easy for callers to misread or miss.

Making the return type nullable, and documenting that null means "cannot be decrypted", lets the compiler push every Kotlin caller to handle that case. Java callers will not get that check, so each call site of decrypt still needs a look. A test should pin down two things: decrypt returns null when no session or keys are available, and it returns a populated map when decryption succeeds.